The invoice screen no longer builds against the shared APIs it depends on. The themed Compose wrapper now lives under the pricing container, `RideInvoiceItem` names its click callback differently, and the storage-permission helper and settings dialog use new parameter names. The invoice fragment should compile again and keep its current behaviour. On Android versions below R, the download should still start only after storage permission is granted, and a denial should still open the system-settings dialog.

Right now `InvoiceFragment` imports `ThemedContent` from `app.pricing`. It seeds its `MutableLiveData<RideInvoiceItem>` with an empty list and an `onClickAction` lambda. It also calls `requestStoragePermission` with an explicit `fragment = this` plus `onPermissionGranted` and `onPermissionDenied`. Other screens are moving to `pricing.PricingContainer.ThemedContent`, so this fragment follows the same path. That keeps one theme entry point instead of a stale alias. The item's callback becomes `onItemClicked`. The permission call drops the `fragment` argument, since the helper is probably an extension on the fragment now. It uses `onGranted` and `onDenied`, and the dialog's message argument is renamed `desc`.

I'm only renaming here. The SDK check, the grant-then-download order and the positional `false` passed to `showSystemSettingsDialog` all stay as they are. I should confirm the new `requestStoragePermission` signature really takes the fragment as its receiver. A test should check three things below R: a grant calls `downloadFile` with the same URL and name, a denial shows the settings dialog with the denial title and description strings, and the invoice list still starts out empty.